On the home screen, the local-life grid and the brand grid get their rows from the classlist replies. The test only checks that the adapters hold 6 and 4 items. It never checks that the grids are resized to show those rows, so grids that load but stay collapsed would still pass. It should catch that.

Right now StartTest waits until the adapter of bendi (mGridView) reports 6 items and the adapter of brands (serviceGV) reports 4. Then it checks the first cell's title and the city label. A count on the adapter says nothing about the layout. The grids probably sit inside a scrolling page and have their height set by code once the data arrives. A bug in that step would leave the cells hidden while the test stays green.

I'll add height checks to the same waitFor condition, not a separate assert afterwards. The resize may happen a little after the adapter is filled, so an immediate assert could be flaky. I read getLayoutParams().height and require bendi's to be above 10 and brands' to be above 0. Both bounds are loose on purpose: they rule out a collapsed or zero height without tying the test to pixel sizes that depend on density. I still need to check that the code sets an explicit height and not WRAP_CONTENT (-2), since a WRAP_CONTENT height would fail even these loose bounds.